The passed-surveys list on the Ixvatra survey chat screen is wired differently from the actual and completed lists. Its handler is still bound to the general chat presenter: it reads that presenter's history, context and message helper, and it uses an older item-type enum and helper call. The screen and the other two handlers are moving to one shared survey presenter and one message-type enum. Passed surveys should work against that same presenter, so all three tabs render and count their pages the same way. The results users see, including the empty-list bot message, should stay as they are.

Right now PassedSurveysHandler holds a ChatPresenter. For each page it takes the batch index from the size of presenter.history, so the first page gets 0. It reads strings through presenter.context and hands a copy of the card list to the view through updateContentDefaults$default with ChatView.ItemType.HORIZONTAL_LIST_CARD and mask 121. When the result is empty, it builds a bot message with ChatPresenter.createMessage and sends it with ItemType.BOT and mask 122. Meanwhile the view it writes to is already a SurveyListView. ActualSurveysHandler and CompletedSurveysHandler are being moved onto the shared survey presenter and ChatView.MessageType, and the activity now imports that presenter and uses MessageType in updateContent. That leaves this handler as the odd one out: it is typed against a presenter the screen no longer drives.

I could keep ChatPresenter and translate between the two, but then passed-survey state would live in a different object from the actual and completed state, and the screen would have to keep two presenters alive. Instead I retype the receiver to IxvatraSurveyPresenter and read its own per-tab list, passedMessages. Because that list is separate from actualMessages and completedMessages, each tab counts its own pages and the batch index per tab starts at 0. The presenter exposes its context as application. That field has to be usable as a Context for getString, so I'll check its declared type. The message helper becomes IxvatraSurveyPresenter.createMessage, which the sibling handlers also call.

The view call moves to updateContentDefaults with MessageType.HORIZONTAL_LIST_CARD and MessageType.BOT. The argument order and the masks 121 and 122 stay the same. I still need to confirm that this helper takes exactly those arguments and applies the masks the same way the $default variant did. The null-view checks stay in both branches. Whatever code constructs PassedSurveysHandler now has to pass the survey presenter, and I need to find those call sites.

A test should check several things. Successive pages get batch indices 0, 1, and so on, counted from passedMessages only. A non-empty result sends a fresh copy of the cards as a horizontal list card. An empty result sends exactly one bot message carrying the empty_passed_surveys text. A null view is tolerated in both branches.